The browse callback that splits volume entries out of a folder listing is hard to read. Its local variables have meaningless generated names such as localArrayList and localMediaItem1. Anyone maintaining the volume-handling logic has to track what each one holds. The locals should get names that say what they are. Behavior must not change: the same volumes are collected, and the same list is left for the adapter.

In onBrowseResult, the code walks paramList and collects every MediaItem whose isVolume() is true into an ArrayList called localArrayList, using a loop variable called localMediaItem1. It then removes those collected items from paramList in a second pass, because removing during iteration would throw ConcurrentModificationException. Later, the same list decides whether activity.volumes gets extra entries after rootVolume and whether titleArrow becomes visible. The generic names hide the fact that this list is "the volumes found in this listing". I am renaming it to foundVolumes and the loop item to item.

I am keeping the work to renames only. I will not restructure it, for example by using an Iterator.remove in the first loop, because the existing comment explains the copy-and-collect approach and I want no behavioral risk here. localIterator and localIterator2 keep their names. Every use of the old list name must change in step: the collection loop, the removal iterator, the isEmpty check and addAll. A missed one would fail to compile, which is the main guard. Existing tests, if any, should still pass. What they should pin down is that a listing mixing volumes and folders yields volumes in activity.volumes after rootVolume, with titleArrow visible. A null list should still give an empty adapter.